Our launch tests only cover one way a session can fail at sign-in: the org refusing the user for a missing permission set licence. Two other failures can reach the same login error screen and have no coverage. One is a user with no service resource. The other is a session start that cannot reach the org. For each, we want tests showing that the right error type and title appear and that logging out sends the user back through the sign-in gate. That way a regression in error mapping or in the log-out path gets caught.

The current missing-licence test does everything inline. It sets `ShadowFSConfigManager.error`, starts the application, marks the EULA accepted and opens the launcher. It then takes the launcher's pending `AuthGatingActivity` request, builds that activity and idles until `FSLoginActivity` is requested. From there it drives the auth activity to `RESULT_CANCELED`, feeds that result back to the launcher, idles the main looper and picks up the started `LoginErrorActivity` intent. Only after all that does it check the error type and exercise log out. Most of this sequence has nothing to do with licences; it is just "the gate runs and the session fails".

The new scenarios need that same sequence, so I don't want to copy it. I'll pull the part from reading the launcher's `nextStartedActivityForResult` through fetching the started login error intent into a private helper. It takes the application and the launcher and returns the error intent. The licence test then only does setup, calls the helper, and keeps its own assertions on `EXTRA_ERROR_TYPE` and log out unchanged. I considered a parameterised test instead, but the licence case checks different things after log out: the `NoActiveSession` state, empty authenticated users, and a relaunch. So a shared helper fits better than forcing all cases into one shape.

The new test covers two error/type pairs. `SFErrorType.NO_SERVICE_RESOURCE` with a 404 should map to `LoginErrorType.NoServiceResource`. `SFErrorType.NETWORK_ERROR` with -1 should map to `LoginErrorType.Unknown`. Rather than two separate tests, I'll loop over the pairs within one application run and carry the launcher forward. After each log out, the next iteration uses a launcher built from the `AppLaunchActivity` intent that log out started. That is what shows "log out runs the gate again": the second failure only happens if the relaunched launcher really goes back through `AuthGatingActivity`. Setting `ShadowFSConfigManager.error` at the top of each iteration makes each pass fail for its own reason. The EULA preference is written once, before the loop.

For each pass, the test builds `LoginErrorActivity` from the returned intent. It checks that `binding.titleText` matches the expected string: `error_login_unknown_title` for `Unknown` and `error_login_no_service_resource_title` otherwise. It then clicks `binding.actionText`, which I expect is the log-out action on this screen. Next it idles until the user manager's component state reaches `UserComponentState.NoActiveSession`. Finally it builds the new launcher from the started `AppLaunchActivity` intent and idles the main looper, so the launcher has issued its gate request before the next iteration reads it.

One edge is the loop's last iteration. Its new launcher never gets consumed by the helper, so without an extra check the final log out would be unverified. After the loop I'll assert that this launcher's next started-for-result activity is `AuthGatingActivity`. That confirms the gate fires after every log out, not just the first. The helper reads `nextStartedActivityForResult` on the launcher it receives, so it doesn't matter whether the launcher came from `openLauncher()` or from the relaunch.

Overall, the tests should pin down four things: that each refusal maps to its `LoginErrorType`, that the screen shows the matching title, that the log-out action reaches `NoActiveSession`, and that relaunching sends the user to the sign-in gate again. I'm not changing production code here. If the network case turns out not to map to `Unknown`, or a title resource name differs, the test will surface that, and I'll check the error mapping rather than adjust the expectation blindly.